The album, artist and song loaders pick the external audio collection on API 29+ by passing the bare string "external" as the volume name. This is fragile and not self-documenting. The three loaders should name the external volume through the platform's defined identifier, while querying the same collection as today.

Today AlbumLoader checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later it builds the collection URI with MediaStore.Audio.Albums.getContentUri("external"). On older versions it falls back to MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. The hard-coded literal is the only weak spot. It works because it matches the platform's name for the combined external volume, but nothing ties it to the framework, and a typo would fail without any warning. MediaStore.VOLUME_EXTERNAL is the constant meant for this. It was added in API 29, so it belongs only in the branch the Q guard already protects, and pre-Q devices keep the legacy constant. I'm not switching to VOLUME_EXTERNAL_PRIMARY, because that would change which collection is queried, and I want no change in behaviour.

The same literal appears in ArtistLoader and SongLoader, so I'm updating all three together to keep them consistent. Projection, sort order and the pre-Q path stay as they are. A test should confirm that on API 29+ each loader's URI is identical to what "external" produced, and that older APIs still use EXTERNAL_CONTENT_URI.